The options menu's pull-up handle cannot be seen when the menu is closed. It sits well below the small strip of the menu that stays on screen, so the player has nothing to grab. Dragging the menu downward can also push it below its closed position, where the fade value goes negative. The handle should be visible and centred in the closed strip, and the menu should never go below closed.

When the menu is closed, the constructor puts the table's top-left corner at 5/3 of the handle height, so only the top 5/3-handle-high strip is on screen. The handle, though, is placed with its top at the table height minus a third of a handle minus three more handle heights. That is far below the visible strip, so the handle is off screen. I want its top a third of a handle below the table top. It then covers the band from h/3 to 4h/3 below the top, leaving h/3 of margin above and below, which centres it in the 5h/3 strip. I keep the strip height as it is and move only the handle, because the closed Y and the alpha formula both depend on 5/3.

The drag handler has a matching problem. Its lower branch snaps the menu to closed only when topOfMenu is at or below 5/6 of the handle height. Between 5h/6 and 5h/3 the menu can therefore sit lower than closed. In that range the alpha, computed as (top − 5h/3) divided by (screen/3 − 5h/3), becomes negative. Changing the bound to 5/3 makes the lower clamp match the closed Y, so alpha bottoms out at exactly zero. A test should check that the handle's bounds fall inside the visible strip right after construction, and that a downward drag leaves Y at 5h/3 minus the table height with alpha at zero.